The branding screen still reports its analytics through the old tracking helpers in the util package. It uses them for the screen view, the login and signup button clicks, and the pending tracking event it records from notification launches. Analytics is moving to the dedicated analytics package, so this screen should report through the new tracker and pending-event holder there. Event names and behaviour must stay exactly as they are, so that no branding screen events are lost or split across two systems during the migration.

Right now BrandingActivity imports AnalyticsTracker and PendingEventTracker from the util package. In onStart it calls trackNewViewEvent with "_BrandingScreen". onLoginClicked calls trackViewEvent with "_Branding_LoginClicked", and onSignupClicked does the same with "_Branding_SignupClicked". After the tracking request event is posted on the EventBus, it is stored with PendingEventTracker.setPendingEvent. The analytics code now has its own package, with AnalyticsTracker2 and PendingEventHolder. As long as this activity points at the old classes, its events go through a different path from screens that have already moved.

The fix is a direct swap. I replace the two imports and point each call at the class of the same role, keeping the method names and string literals. I am not adding an adapter or leaving the old util classes in use as forwarders. The other flows probably already use the analytics package, and calling the new classes directly keeps this screen consistent with them. I do need to confirm that AnalyticsTracker2 has static trackNewViewEvent and trackViewEvent methods with the same String signature. I also need to confirm that PendingEventHolder.setPendingEvent accepts the same tracking request event type. The order stays the same: the event is posted on the bus first, then stored as pending.

Nothing else in this file should need to change. Once the imports are gone, the old util classes may have fewer callers, but I am leaving their removal for later. A test should check that starting the activity reports "_BrandingScreen" as a new view event through the new tracker. Tapping login or signup should report the matching view event, and signup should still go on to wipe profile data and open RegistrationActivity. After a tracking request is handled, PendingEventHolder should hold the same event instance that was posted to the EventBus.